The view contract PlatformBalanceBindUserView2 is moving out of the contract.view package into the shared core contract package. This activity still imports it from the old location, so it will not compile once the move lands. It needs to reference the interface at its new home.

This activity implements or uses PlatformBalanceBindUserView2, and today it imports that interface from com.dalsalor.buff.contract.view. The interface is being relocated to com.dalsalor.buff.core.contract, presumably to group view contracts together in a core module. The old import would then resolve to nothing. The fix is a one-line import change. The class body refers to the interface by its simple name, so nothing else in this file should need to move. I could add a typealias at the old path to keep the old import valid, but that would leave two ways to name the same type. Updating the reference directly is cleaner.

Other files are changing alongside this one. I still need to check that every other importer of the old path, including the presenter and the Dagger module and component, points at the new package. The build compiling is the real test here. No behavioural test is needed, since the contract's methods are unchanged.